The `Outcome` result type's variant names need to be consistent everywhere. Each failure path in `SubscriptionStateChecker` (locked tiers, tier mismatch, term mismatch, no existing membership) still builds its result with `Outcome.Error`. Code elsewhere is moving to the Success/Failure/Loading/Empty naming. The checker should report these rejections as the failure variant under that naming and still return success for valid requests. It matters because callers match on these variants, and mixed naming breaks compilation and makes the type harder to read. Behaviour and error messages must not change.

Today the checker switches on the current membership tier. ALL_ACCESS, HARDWARE and CORPORATE always yield an error wrapping `IllegalSubscriptionChangeState`. APP_ONE and the AppPlus branch first compare tiers with `tiersMatch`, then map the term through `SubscriptionTermMapper.toSubscriptionTerm` and compare with `termsMatch`. Any mismatch yields an error. A request against a missing membership also yields an error. Success is already written as `Outcome.Success(request)`, but every rejection still uses `Outcome.Error`, which no longer fits the vocabulary the rest of the code is adopting: Failure, Success, Loading, Empty.

The fix is a straight rename of each `Outcome.Error(error)` construction to `Outcome.Failure(error)`. I'm leaving the messages, the `IllegalSubscriptionChangeState` type and the branch structure untouched. I'm not adding a deprecated alias that keeps the old name working. That would leave two names for one case and invite further drift, and `when` matches in collectors such as `ResponseUnwrapCollector`, `NonErrorCollector` and `SuccessFilterCollector` need to name the real subclass anyway. Those collectors, the login helper, `UserFilterLookup` (None to Empty) and the view models seeding `Outcome.Loading` all move together, so the build only compiles once every use is renamed. I still need to check the rest of the project for any leftover `Error`, `Value`, `Pending` or `None` references.

Some comments now read out of step with the new names and probably deserve a look. Examples are the login note that an empty flow "becomes an Error", the `UserFilterLookup` KDoc mentioning None, and the collector KDocs mentioning Error and Value outcomes. A test should cover each branch of the checker:
- the three locked tiers return a Failure carrying `IllegalSubscriptionChangeState` with the same message text;
- a tier mismatch and a term mismatch on each app tier return a Failure;
- the no-membership case returns a Failure;
- matching tier and term return Success with the original request.